The reward list screen and several other screens depend on a shared helper class for building Glide image requests and joining short strings. That class sits in a package that belongs to a third-party library's namespace, and its methods have one-letter names like `f` and `j`. This makes the adapter code hard to read and gives no clue what each call does. It also ties our code to a package we do not own. The helper should live in the app's own utility code under names that say what each method does. Image loading and date-range text must not change.

In the reward adapter, both the user-reward holder and the plain reward holder call `u2_2.f` and `u2_2.j`. `u2_2.f` takes the media host, an image path, a Glide `RequestManager` and a placeholder drawable id. It loads host plus path with that placeholder, and the caller then applies `fitCenter` and binds the result into `rewardImage`. `u2_2.j` joins the formatted start date, " - " and the formatted end date into the text for `dateRangeText`. The code works. The trouble is the helper: its methods have single-letter names, and it lives in `com.google.android.gms.internal.measurement`, a package that is not ours.

I plan to move the class into `app.core.util` and rename it `SharedHelpers`. Each method gets a name that says what it does: `loadWithPlaceholder`, `join`, `concat`, `hashStep`, `withPrefix` and `appendAndBuild`. The bodies stay as they are. The code itself suggests another option, which is to inline `requestManager.load(host + path).placeholder(...)` and the string joins at every call site. I am not doing that. The helper is shared by `MixedListAdapter`, `RewardDetailDialog`, `ContentAdapter` and probably other classes, so inlining would repeat the same logic many times. Keeping one class with clear names is the smaller change and is easier to review.

Behaviour must stay exactly the same. `join` still builds its result as `"" + first + second + third`, so a null argument still prints as "null". `loadWithPlaceholder` still concatenates host and path with no separator. The placeholder id 2131230965, the host strings, and the casts plus `fitCenter` at each call site all stay unchanged. In the reward adapter, only the import and the four call sites change.

Every file that imports the old package has to switch in the same change, or the build breaks. That includes the adapters and dialog I already know about, plus whatever still calls `e`, `h`, `i` or `l` under their old names. Those are probably data-class `hashCode` methods and string builders, and I still need to check them. After the move I will search the whole project for any remaining reference to the old package and to the `u2_2` name.

A test should check three things:
- `loadWithPlaceholder` requests exactly host plus path and sets the given placeholder.
- `join` applied to two formatted dates and " - " returns "start - end".
- `concat` appends " KM" to the formatted distance.

A full compile then confirms that no stale imports remain.